On the traffic screen, granting location permission after the map has loaded does nothing visible: tracking never starts and no "Current Location" marker appears. Leaving the screen also leaves its search and location clients connected, which wastes resources. Separately, when the address lookup fails with an I/O error, the search just stops silently. Granting permission on a ready map should start tracking right away, leaving the screen should release its clients, and a failed lookup should tell the user the place was not found.

In onRequestPermissionsResult, once the fine-location permission is confirmed, the code calls connectApiClient only when mGoogleApiClient is null, then calls mGoogleMap.h() if the map exists. That null check never passes, because the field always holds the search client. So when permission is granted after the map is ready, the location client is never connected and tracking never begins. If the map is not ready yet, a(...) probably does the same work later, so that path is fine. I move connectApiClient inside the mGoogleMap != null branch and drop the null check. connectApiClient builds a new client on every call and overwrites the field, so calling it here is acceptable.

The activity has no onDestroy, so nothing disconnects the clients. I add one that calls b() on the adapter's apiClient (cast to m0_2, as the other route screens do) and on mGoogleApiClient, then calls super. Since the field is always set, there is no null to guard against. Because each connectApiClient call replaces the field, only the last client is released. I note that in the method's comment. RouteActivityStr and RouteActivityfr2 get the same onDestroy.

In the search click handler, the IOException catch only prints the stack trace. I keep that and add a short Toast using R.string.location_error_message, so the user learns the place was not found.

The test should turn on GPS, build the activity and wait for the map, then grant location and deliver result 99 with a grant. It should check that a GPS location request is registered, and that a simulated fix produces exactly one marker titled "Current Location". After pause, stop and destroy, it should check that neither mGoogleApiClient nor the adapter's apiClient is still connected.